The start-game dialog closes itself through a dismiss helper in the app's core dialog UI package. The project wants one shared dismiss helper that tolerates closing when the fragment's state is already saved or it is detached. The dialog's close and play-for-fun buttons should use it.

Right now StartGameDialogFragment calls dismissDialog, imported from app.core.ui.dialog, in two places. One is the lobby close button's click listener. The other is the play-for-fun button's listener, which dismisses and then calls listener?.onPlayForFunClicked(game). The project is moving to a common safeDismiss extension in app.util2, so I am swapping the import and both call sites. The order in the play-for-fun handler stays the same: dismiss first, then notify the listener. That way the callback still runs even if dismissal is skipped.

The intent is probably that safeDismiss does nothing, rather than crash, when the fragment is not added or its state is saved. I still need to check its exact semantics against dismissDialog. I also need to look for other users of dismissDialog to decide whether that helper can be removed. A test should confirm that tapping each button closes the dialog and that onPlayForFunClicked still fires with the game.